The WitherSword class exposes a public constant for the probability of firing the charged (blue) wither skull, but its name is misspelled as CHINCE. It should be spelled correctly so the code reads clearly and is easy to search for.

WitherSword declares a public static final double CHINCE set to 0.4. In the use handler, one method_43058() draw is compared against it: a value below it spawns blueWitherSkull, which is built with method_7502(true), and anything else spawns the normal witherSkull. The behaviour is fine. The only problem is the typo, which shows up in the declaration, in the comment above the check and in the check itself.

I'll rename it to CHANCE everywhere and keep the value 0.4 and the strict less-than comparison as they are, so the roughly 40 percent split doesn't change. A second WitherSword source has the same misspelled constant and comment, so it needs the same rename to stay consistent. Because the field is public, I still need to search the rest of the project for anything that references CHINCE by name, since those references would break. No new test is needed beyond checking that the build compiles and the constant keeps its value.